Procedure classes wrap registry lookups like ShadowsofelementaryModMobEffects.AMOTUS.get() in a redundant (MobEffect) cast and import MobEffect just for that. This is noise across many procedures. Drop the casts and the now-unused imports without changing behaviour.

PhantomActiveTickConditionProcedure applies AMOTUS for 10 ticks at amplifier 0 with particles and icon off. It passes ShadowsofelementaryModMobEffects.AMOTUS.get() through an explicit (MobEffect) cast. That cast is the only reason MobEffect is imported. The registry object's get() probably already returns a MobEffect or a subtype, so the cast adds nothing. I drop the cast and the import. Another option is to keep the import and change the registry field's generic type, but that touches the init class for no gain. The other imports here are still used, including MobEffects for the first effect.

The same pattern appears in the sibling procedures: IGNITION, CORROSIVE, and the m_21023_ checks on SENTENCE. I clean those the same way. One spot also casts the result of getCapability(...).orElse(...) to PlayerVariables, which is equally redundant. I need to check that no file still uses MobEffect elsewhere before removing its import. There is no behaviour change, so a clean compile with unchanged effect durations and amplifiers is the thing to confirm.